Card options behaves badly when a user loads more than one coop card in a session. After a card is typed in and the user comes back to the hub, the result sometimes shows up twice, or the status left over from the previous card decides which dialog appears. An inactive card loaded after an active one should show exactly one deactivated-card dialog. A valid card should be drawn on the hub, with its number in groups and its barcode. Changing the holder's data a second time must not wipe out fields saved by the first change. The tests should reach these screens the way a user does.

Right now the card hub tests open MainActivity without a launcher intent. They reach card options through nav.navigate with the home-to-card-options action. To check a typed card, they read scannedOrEnteredCoopAccountCardCode from the CoopAccountViewModel. That only proves the code arrived. It says nothing about what the user sees afterwards: which dialog opens, whether the card is drawn, or whether a second return repeats the work. The navigation also jumps straight to the enter-card-code destination instead of tapping the tile.

On the fragment side, I think two things cause the trouble. First, the collectors on coopAccountFlow, requestStatus, loadedCoopAccountCardStatus, appTokenFromServer and appTokenRequestStatus are launched on the fragment's lifecycleScope. When the user goes to the load-card screens and back, the view is recreated and a fresh set of collectors starts while the old ones are still alive. Each later emission is then handled more than once, which fits the duplicate dialogs. Second, loadedCoopAccountCardStatus keeps the status of the last card checked. So when a new code comes back, its stale value can answer for the new card before the backend has replied. I will move the collectors to viewLifecycleOwner.lifecycleScope. In the fragment result listener for KEY_SCANNED_OR_ENTERED_COOP_ACCOUNT_CARD_CODE, I will reset the status to CardStatus.UNDEFINED before asking for the app token. I could dedupe in onCardStatus instead, but that only hides the doubled collection and leaves other flows still repeating.

To draw the loaded card, the hub has to fill the card EAN include. That means the CardEanBinding needs its imvCardEan, tvCardNumber, tvCardNumber2 and tvCardNumber3 views. The fragment then renders the barcode, probably through BitmapUtils with a zxing BarcodeFormat. The layout IDs and that helper still need a look. For the holder's data, the second change should send the saved value for any field left empty rather than sending a blank. I still need to check where the request body is built in the detail screen.

For the tests, openCardOptions should start MainActivity with an ACTION_MAIN launcher intent. It should then open the hub through onNavigationItemSelected with the drawer's cardOptionsFragment item, the way "Moja karta" does. The first start shows a welcome dialog, and that must not count as ours. So the shown() helper filters out any dialog that has tv_close_welcome_dialog and keeps only dialogs still showing. A loadCoopCard helper taps the load-new-card tile and the enter-card-code tile, types the code and confirms. It then waits for either the return-to-main-screen dialog or an AlertDialog. After that it sleeps briefly and idles, so that a doubled emission would have time to show up.

The main test loads 9992100000060. It expects exactly one AlertDialog whose message is coop_account_card_load_successful. Once that is dismissed, it checks that the hub shows the split number "9", "992100", "000060" and that the barcode image has a drawable. It then loads 9994200000070, which the stub backend presumably treats as inactive. Across the whole run, only one AlertDialog may have been shown, and the single open dialog must carry btn_dialog_return_to_main_screen. That covers both the stale status and the doubled collectors. The card duplicate test no longer needs its trailing popBackStack and card-load steps, since that flow now has its own test.

The holder-data test reads the user from Realm through a small lambda. After saving the first name "Janko", it clears the first-name field, sets the surname "Nováček" and submits again. It waits for the surname, then asserts both name and surname. The sibling card load test moves to MainActivity and the real nav host in the same way, dropping its hand-built AppCompatActivity setup.